The game tests check that analytics events reach the Umeng SDK, but today they read them from Android log output under the "MobclickAgent" tag. That is indirect and fragile. The tests should see the events the app actually hands to MobclickAgent.onEvent, without needing the real analytics service.

Right now AdsTest and ScreensTest assert on `logs("MobclickAgent")`, which scrapes ShadowLog. That only proves that something logged under that tag. It does not prove that MobclickAgent.onEvent was called with those arguments. The real SDK also can't reach its service in Robolectric. I'd rather intercept the SDK itself, so I'm adding a Robolectric shadow of MobclickAgent. It records both `onEvent` overloads into a static list, and the three-argument overload is formatted as "event: detail" so the expected strings in the tests stay the same.

I register the shadow on the shared GameTest base through @Config, so every subclass gets it. For Robolectric to intercept a third-party class, that class must be instrumented, so I also list `com.umeng.analytics` in instrumentedPackages. Because the list is static, it carries over between tests, so setUp clears it after building the activity. The tests should check the exact order and content of the recorded events, including the Chinese detail text.